The callback that every activity overrides to handle a server reply is called onRequestFailed, yet it receives successful replies. That misleads anyone reading or writing these handlers. It should be renamed everywhere to reflect that it handles success, including this live-detail screen.

In this activity, the overridden onRequestFailed hides progressView, parses the reply and checks its "result" flag. Other screens use the same hook the same way, and two of them already document that the doctor BaseActivity hands a successful reply to it. So the behaviour is fine and the name is wrong. The comment near loadLiveDetail, which says the spinner stays until onRequestFailed hides it, reads as if the spinner only goes away on errors. I am renaming rather than adding a second hook because the base class probably has only this single reply path. Renaming keeps one code path.

The rename has to happen in the base class's declaration and call site at the same time as in every subclass. The @Override annotation should turn any missed subclass into a compile error. It will not catch a subclass that drops the annotation and so quietly stops overriding, so every subclass still needs a look. The method bodies stay as they are. A test should check that a successful load on this screen reaches the renamed handler and hides progressView.